LifecycleStateOwner can end up in an illegal lifecycle transition when state changes are requested close together. One example is a DESTROYED followed quickly by another state. After destruction the owner must reject all further states, and DESTROYED must be ignored before any state has been set, whatever the timing of the calls.

Right now the method checks lifecycleRegistry.currentState at call time. It bails out for DESTROYED while the registry is still INITIALIZED, and for any other state once it is already DESTROYED. The actual write is deferred through mainScope.launch. Because of that, the check sees the state as it is before any pending launches have run. Two calls made back to back both pass against the same stale state. For example, DESTROYED and then RESUMED would both be queued, and the RESUMED write then lands on a destroyed registry. A DESTROYED issued right after a first state is also misjudged, because that first state hasn't been applied yet.

I'll move the whole when-check inside the launched block and use return@launch. Each coroutine on the scope then checks against whatever the earlier queued writes left behind. This keeps the check and the write together in order, probably relying on mainScope running launches sequentially. That is simpler than tracking a separate "pending state" field. A test should call DESTROYED then RESUMED without yielding and assert that the registry stays DESTROYED. It should also set a state then DESTROYED back to back and assert the owner ends DESTROYED.